The API model classes for the movie planner categories, authentication and menu responses mark their JSON keys with an annotation, c_2, imported from an unclear com.google.b.a package. Its name gives no hint of what it does. These models should use Gson's standard field-naming annotation instead, so the mapping is readable, recognised by Gson, and consistent across the codebase.

Right now Categories, its nested Data and Category classes, and the top-level data field all carry @c_2(a = "...") to state their JSON keys. The same pattern appears in Keepalive, GetToken, CountryConfiguration, CustomerMovies and the other response models. Gson's own SerializedName does this job with a name that says what it means, so I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That covers the odd cases too: "categoryId" mapped onto the field id, "name" onto type in CommonPrice, and the dotted keys in CountryConfiguration. The field names stay untouched.

Any file that still imports com.google.b.a.c_2 has to move over in the same step. Once nothing references c_2, I need to check whether that package can go, and whether ProGuard or R8 rules keep annotated fields. A test should parse a sample categories payload, with a nested categoryList, and confirm that title, displayHint and id come through populated.